Contact types are passed around as bare integers: 1 for an ordinary user, 2 for a shop, 3 for an official account. These show up in the dialogue screen, the news list, the message adapter, the client data model and the red-activity detail screen. A reader has to remember what each number means, and a mistyped value fails silently. The contact-type checks and assignments should read by meaning while behaving exactly as they do now.

Right now this activity branches on getContactType() == 3 to treat official accounts specially. For those it skips the chat-permission check and the server lookup, and for the one fixed user id it seeds welcome messages. When user data comes back, it maps the server's userType to a contact type: 2 becomes 2 and 3 becomes 1, with any other value returning early. That mapping is especially easy to misread, because server type 3 turns into contact type 1. Comments already have to say "type 3" to explain the number.

I'll refer to the values through named constants in ContactType, which sits in the dialogue library's bean package next to DialogueContact, rather than an enum. Staying with ints keeps DialogueContact's stored field and its setters and getters unchanged. An enum would mean touching the persisted column and any existing data. The names must stay equal to 1, 2 and 3 exactly, and that still needs checking. Every other raw use has to move over too: NewsFragment, DialogueAdapter's avatar branch, ClientDataBean's official assignment and RedActivityDetailActivity's setContactType(1). A test should confirm the three constants' values, that the userType switch still maps 2→Shop and 3→User, and that other values still return early.